The view injector classes refer to the Finder helper as `ButterKnife$Finder`, an import and type name that Java source cannot resolve, so these classes do not compile against ButterKnife. They should reference the nested Finder type properly and compile cleanly alongside the other injectors.

Today this injector imports `butterknife.ButterKnife$Finder` and declares `inject` with a parameter of that type. In Java source, a nested class is written with a dot, so the import and the parameter type probably fail to resolve. Some sibling injectors, such as the `TocDrawerListFragment$Holder` one, already import `butterknife.ButterKnife` and take `ButterKnife.Finder`. I'll follow that pattern: import the outer class and qualify the parameter as `ButterKnife.Finder`. A single-type import of the nested class would also work, but matching the existing injectors keeps things consistent.

The method body here already calls `findRequiredView`, so only the import and the signature change. The same fix is needed across the other injectors. Some of them also call `finder.a(...)`, which probably needs to become `findRequiredView`. The check that matters is a compile of every injector plus a quick inflation of the profile screen. That run should confirm `headerView` is bound and that the `find_friends` click listener is wired.